The permission-request fragment uses unclear short names that hide what it does: a launcher typed as c_2, a contract from g.h_2, and calls such as h2(), g2(), A0() and .a(). Readers cannot tell that it asks for one runtime permission and reacts to the answer. It should read in terms of the standard AndroidX activity-result and Fragment APIs, with behaviour unchanged.

Today the fragment registers a launcher with new h_2() and a callback that receives a Boolean. When the permission is granted it resolves the audio and movies directories through StorageDirectories, passing h2(), and then calls g2().finish(). When it is denied it sets the grant button's text from A0(R.string.settings), shows the dismiss button and sets the home message. The single-Boolean result and the single permission string passed to .a() match ActivityResultContracts.RequestPermission and ActivityResultLauncher.launch. From how they are used, h2() is probably requireContext(), g2() requireActivity(), and A0 getString. I'll map each one to its plain Fragment method rather than wrap the unclear helpers, so the code reads as ordinary AndroidX.

The sibling permission fragments get the same mapping so they stay consistent. The multi-permission one uses RequestMultiplePermissions, and n0().Z0() maps to getParentFragmentManager().popBackStack(). Registration stays a field initializer, which AndroidX allows because it happens before the fragment is created. A test should check three things: a grant resolves both directories and finishes the activity; a denial shows the settings label, the dismiss button and the home message; and the launcher receives the permission string from AppPrefs.getAudioReadPermission().